The storage permission row on the settings screen is a plain text view with no focus set, so it probably cannot be reached with a remote or D-pad the way a button can. It should be a real button, like the other settings rows. Its label and the toast shown after a permission request should both come from the same storage string. The permission check itself should not need the androidx compat helper.

Today PermissionHolder builds its row as a TextView and attaches an ActionClickListener for action 15. Setting a click listener makes the view clickable, but the row is never made focusable, so on a TV it is probably skipped by D-pad navigation. The settings list and the danmu screen are moving to Button rows, which are focusable by default, so this row should be a Button too. The refresh logic uses ContextCompat.checkSelfPermission only for one storage check. Calling checkCallingOrSelfPermission on the activity gives the same answer inside our own process, because no IPC call is in progress, so that one use of androidx.core can go. The state mapping, 1 when granted and 3 when not, stays as it is.

The label currently picks setting_on or setting_off and passes that text into setting_storage. PermissionCallback does the same for its toast. I want both to pass the raw boolean into setting_storage instead. That only works if the resource formats a boolean argument, so I still need to check that setting_storage is changed to match. Otherwise the text reads wrong. A test should pin down that the storage row is a Button that runs action 15 when clicked. It should also check that its text follows the granted state after refresh and matches the toast text in PermissionCallback.